The Taopai page flow is tied to a single workflow controller. We want each flow to pick its controller when it starts: the newer graph-based workflow by default, or the older linked-list workflow when the flow's biz scene is configured to stay on it. That lets us roll the new routing out gradually and fall back per scene without shipping a new build. Pages that jump onward, such as the share page's cover, tag, location, goods-binding, chat-share and merge-video steps, must keep routing to the same pages with the same request codes, whichever controller is active.

Today every navigation point in the share page takes the shared controller from `TPControllerInstance.getInstance(this)`, stores it in a local declared as `TPControllerInstance`, and calls `nextTo` with a page URL, a bundle and usually a request code. The merge-video jump passes no code. Cover selection uses 1, tags 2, chat share 4, location 6 and goods binding 7. The music panel fragment does the same, using the overload that takes the fragment so that request code 5 comes back to it.

I am turning `TPControllerInstance` into a holder. The first page to ask reads the biz scene from its intent data, asks `OrangeUtil.useNewWorkflow` which workflow to use, builds either `TPControllerGraph` or `TPControllerList`, and hands the intent to `initParams`. Every later call only runs `update(activity)` on it. Because of this, `getInstance` can no longer return a `TPControllerInstance`. It returns the common adapter interface, so every local typed as the old class stops compiling. The fix here is to declare those locals as `ITPControllerAdapter` and add the import.

I could chain `getInstance(this).nextTo(...)` and drop the locals. I could also keep the old class as a facade that forwards to whichever controller is active. The facade would mean copying every `nextTo` overload and every lifecycle call onto the holder, and it would blur which object really holds the flow state. Retyping the locals keeps each call site almost unchanged and makes clear that the caller depends only on the interface.

The interface has to carry every overload the callers use: URL and bundle; URL, bundle and request code; and the fragment variant used by the music panel. If any of these is missing, the retyping fails. I still need to check that the interface declares all three with the same parameter order, and that both implementations honour the request code. Otherwise `onActivityResult` in the share page and the music fragment silently stops receiving results. The biz scene is read only when the intent and its data are non-null; otherwise `null` goes to `useNewWorkflow`, and I need to confirm that `null` falls to the intended default. Other callers of `getInstance` across the module, and any code using the old `isDestroyed` and `relase` helpers, have to be retyped or checked in the same pass.

A test should open the share page under both workflow choices. It should trigger each start method and assert that the expected page URL is requested with the matching request code: 1, 2, 4, 6 and 7, and none for merge video. A second check should confirm that after `relase()` the next `getInstance` builds a fresh controller from the new activity's intent, and that `isDestroyed()` reports true before any controller exists.